When a node fails and the app moves on to the next host in the same country, the node result for the failed node is sometimes reported after the retry has started. The first result recorded should always be the failed node's, so the statistics stay trustworthy.

`stateChanged` is called from the service binder. When the state is "Stopped" with a non-empty message, it counts as a failed node and `tryNextServer()` is scheduled through `runOnUiThread`. The catch is that `runOnUiThread` runs the Runnable at once if the caller is already on the UI thread. In that case the next connection attempt starts before the rest of `stateChanged` finishes. That rest probably includes reporting the node result for the failed host, so the failed node's entry lands after the retry instead of first.

The fix is to always post the retry to the UI thread's queue, even when already on it. Posting through `getWindow().getDecorView().post(...)` does this, and so would a main-looper Handler. Either way the retry runs only after the current `stateChanged` call returns. The decor view should be attached while the activity is live, but I still need to check the case where this fires after the activity is torn down. The existing connect test already waits for two `node_result` entries and checks that the first has duration <= 0. It should also assert that the first entry's host is 127.0.0.12, which pins down the ordering.